Several query features are broken or untested. A subquery used with a comparison such as greater-than produces invalid SQL. Paging with a limit and an offset returns the wrong rows. A query restricted to certain columns fails the second time it runs. Rows that point to different authors can come back sharing one author object when nobody asked for sharing. Composite foreign keys need one column per key part, in key order. I want all of these to work and to have tests covering them, together with joins, so these query features can be relied on.

My starting point is the Query code. When a where value is itself a Query, its SQL is wrapped in parentheses only for WHERE_TYPE.IN. Every other operator gets the subquery bare after it, which gives something like "p1.price > SELECT ...", and SQLite rejects that. Parentheses are valid after any operator, so the simplest fix is to wrap every subquery the same way and remove the special case. I will add a test with a whereIn subquery on author ids and a whereGrater subquery on Beta's price, and it should assert the exact book ids each one returns.

Paging has a related bug. getLimit builds "limit,offset", but SQLite's comma form of LIMIT is read as "offset,count". That means new Limit(2, 1) currently skips two rows and returns one. The fix is to swap the two values so getLimit matches getLimitForSQL, and to update both doc comments so they describe the same order. The test covers an ordered query with Limit(2, 1), which must return ids 2 and 3, and Limit(2) alone, which must return 1 and 2, so the offset-of-minus-one path stays covered.

In findCursor, the cached columnsForSelect array is cloned before the alias is prefixed onto each entry, but a selectOnly array is prefixed in place. After one run the caller's array holds "p1.title", and a second run turns it into "p1.p1.title". I considered cloning inside selectOnly, but cloning whichever array is chosen at the point where it gets mutated handles both sources in one spot. The test runs the same selectOnly query twice and then reads "title" by name from the second cursor.

Dependency sharing worries me. When the where clause references another model, the column is added to sharedDependencies, and loadDataFromCursor probably reuses a single reference instance for that column across rows. That is only correct if the caller wants it and if every row really points to the same object. I will make sharing opt-in through a query built with shared dependencies, and leave the default as one fresh reference per row. The test needs two cases. With whereGraterOrEqual on ann, the books come back with author ids 1, 2, 1 instead of one reused author. With the opt-in query, two of Ann's books hold the very same Author instance.

Composite keys need their own check. A Shelf keyed on "row" then "room" should be matched through an items table whose columns are shelf_row and shelf_room. Each key part must take exactly one column, in the table's key order. The related code probably sits further down in Query, and I still need to look at how getForeignColumnsForWhere and getPrimaryValuesForWhere pair columns with values. To test it, setUp keeps the SQLiteDatabase returned by Library.open(). The test creates the tables by hand and registers them through Table with the key order given explicitly. It then checks a whereEqual on the shelf reference and a join filtered by room.

Two smaller items remain. The toString expectation currently says "FROM books p" while every column is prefixed "p1", and that SQL could not run, so the FROM alias in the expectation should read p1. I also want join coverage in both directions: books joined to Ann must return ids 1 and 3, and authors joined to a book titled Beta must return only Bob.